The PaymentConfigurationModule publishable-key and account-id providers take a parameter of an unclear type, `y7.a_2`, and cast its result to PaymentConfiguration on each call. They should take a typed, standard provider of PaymentConfiguration. This makes the dependency explicit and checked at compile time, and the key should still be read lazily on each invocation.

Right now providePublishableKey and provideStripeAccountId accept an `a_2`, and what that type means is unclear. Each returned lambda calls get() and casts the result to PaymentConfiguration before it reads publishableKey or stripeAccountId. Nothing in the signature says what the provider yields, so a wrong binding would only fail at runtime on the cast. javax.inject.Provider<PaymentConfiguration> is the standard injection abstraction. It keeps the same per-call get() semantics the doc comment promises, and it lets me drop the casts. I keep the lambda shape and the `() -> Any?` return type so the callers downstream stay the same.

Callers and the places that bind this module probably pass `a_2` today, so they need a look. The tests construct the provider inline, so they should switch to javax.inject.Provider { ... }. The tests should still show laziness. After PaymentConfiguration.init is called again with a new key, invoking the lambda must return the new value, and the account id must come from the same provider.